When a caller starts payment with a default pay type and no instalment choice, such as "antinstal_app", the pay dialog should open with that type already selected. That behaviour is not covered by any test today, so a regression would go unnoticed. Users who were steered to a pay type expect to land on it without choosing again.

This change touches only the test class. Its existing tests start LocalServer, drive the flow through AppStart, and build a Robolectric FragmentActivity, as in the wrong-order-id test that follows. I want a case where PayHelper.pay gets a real order id, a null instalment-related argument, "antinstal_app" as the default type, and null for the last argument. I don't know for sure what each positional argument means, so I need to check the pay signature before I rely on this call. To get a valid order id, I sign in as the test user, add product 1002 to the cart, submit the order, and read data.order_id from the response.

The test waits until the "PayDialogFragment" tag resolves and the dialog exists, then idles the main looper so the list is populated. The payment_list ListView seems to wrap its adapter in a HeaderViewListAdapter, so I unwrap it to reach the PaymentAdapter. What the test has to pin down is that getSelectedPayment().mKey equals the requested default. It checks the selection, not merely that the type appears in the list. Whether the current code already does this still needs a look.